Logging in the app is split across several logger classes and method names (Logger.log, Logger.debug, PushLogger.log, Logger2.logI, Logger2.f, and others). This makes log output inconsistent and hard to filter. All call sites, including the base view model's exception handler, should go through one logger with standard level methods.

BaseViewModel currently imports logging.Logger, and handleException writes its message through Logger.log with TAG, the exception's simple class name and its message. Other files use different entry points for the same kind of output: tb.Logger, log.Logger, logger.Logger, PushLogger, and Logger2 with logI or f. The need is consistency, so I'm settling on logging.Logger2 and its short level methods (d, i) everywhere. I'm not adding another wrapper or an alias, because an alias would keep the old names alive.

For this file I swap the import to logging.Logger2 and call Logger2.d with the same TAG and message text. The exception flow does not change: the handler function is still invoked first, and its return value still decides whether the exception goes on to the HTTP handler. I still need to check two things. First, that Logger2.d accepts both the (tag, message) and the message-only forms that other call sites use. Second, that no references to the old logger classes are left in the project. A test should confirm that handleException still routes exceptions as before and logs at debug level.